The tween callbacks implement an interface `k` from the tween engine package and override a no-argument method `a()`. That does not match the engine's real callback contract, so these callbacks cannot plug in cleanly. They should implement the engine's real callback interface so completion hooks compile and fire.

LevelBonusCallback currently implements `aurelienribon.tweenengine.k` and overrides `a()`. When it fires, it reads `CandyBoard.countdown`, adds 20, and updates the label if one exists. The problem is the contract, not the body. The real tween engine expects its callbacks to be a `TweenCallback` with `onEvent(int type, BaseTween<?> source)`, so a class bound to `k`/`a()` does not fit what the engine expects. I'll switch it to `TweenCallback` and rename the method to `onEvent` with that signature. I'll leave the body alone and ignore `type` and `source`, because nothing here depends on the event kind.

I could keep a shim interface named `k` instead. But that would keep an unclear name and still not match the library. Every sibling callback has the same problem: ResumeCallback, ScreenCallback, FloatInCallback, SetFlagCallback, HelpCallback, TweenEndCallback and the others. They all need the same swap at the same time, or the build breaks. A test should check that firing this callback raises the countdown by exactly 20.